In the image browser, tapping the area around the pager does nothing. Touches there are only forwarded to the pager so that swipes turn pages. A single tap on that container should also count as a click, so the usual tap-to-dismiss behaviour works, while swiping keeps turning pages.

Right now the container's touch listener hands every event to `viewPager.dispatchTouchEvent` and returns whatever the pager returns. Nothing ever calls `performClick` on the container, so a click listener on it never fires. That is probably the case for any listener set elsewhere. If the pager declines an event, the container may also stop getting the rest of that gesture, depending on what the pager reports.

I want to tell a tap apart from a swipe without tracking down and up coordinates and thresholds by hand. A `GestureDetector` with `onSingleTapUp` calling `container.performClick()` does that. I feed it each event and still forward every event to the pager, so paging stays the same. I return true so the container always keeps the whole gesture. A drag should not count as a tap. A test should check that a single tap fires the container's click and that a horizontal swipe changes the page without firing it.